The payment and cashier screens read theme colours by casting what comes out of the colour-scheme composition local to our own app.payment.ui.ColorScheme class and reading its fields directly. Other screens use a separate ThemeColors type in the same way. We want every screen to treat the local as the standard Material 3 ColorScheme, so that all screens share one theme type. Every screen must keep its current colours. Today each screen is coupled to whichever app-side colour class it happens to import.

In ApprovalComposables, two cases build card text styles with CardDefaults.textStyleFor. Each colour argument is made by casting composer.getCompositionLocal(key) to app.payment.ui.ColorScheme and reading a field such as surface or onSurface. The first call passes surface and then onSurface twice, followed by 0L with flag 50. The second call passes surface and then onSurface three times, with flag 34. The cast and the field read depend on our own class, and I want the value read from the local to be typed as androidx.compose.material3.ColorScheme instead.

Field reads will not carry over, because the Material type exposes its colours in its own way. The roles we use also include app-specific names like accent, onAccent, errorColor, containerColor and contentColor, which have no plain Material field. I could inline whatever accessor Material offers at each call site, but that spreads the mapping across many files and leaves no single place for the custom roles. I'll add a ColorSchemeRoles helper in app.payment.ui that takes a Material ColorScheme and returns the role as a long. Each call site then becomes ColorSchemeRoles.surface(...) or ColorSchemeRoles.onSurface(...) around the same cast.

In this file I swap the import to the Material ColorScheme, import ColorSchemeRoles, and rewrite both textStyleFor calls. I leave the argument order, the repeated onSurface values, the 0L, and the flags 50 and 34 as they are, and I still consume the local once per argument. The same change is needed in the other screens. The typography reads need a matching TypographyRoles. A test should check that ColorSchemeRoles returns the same values the old fields held, so that surface and onSurface still line up with the card colours.